After a rotation, the shop list tabs come back without their rows. The restored pages have no parent to report to, so they are never filled. Both tabs, by name and by zip code, should show their rows after a configuration change, just as they do after a reload.

ShopListPage keeps its ShopListFragment only in a field that newInstance sets. The field is not stored in the arguments. When the activity is recreated, the fragment manager restores the pages by itself and that field stays null. So at the end of onViewCreated, the parentFragment.onChildTabViewLoaded(this) call has no target, and the page is never handed its data. The page is a child of ShopListFragment, so getParentFragment() returns that same fragment whether the page was built through newInstance or restored. I'll report through that instead. Putting the parent into the arguments isn't an option, since a fragment can't be stored there. The call still comes last, because onChildTabViewLoaded can fill the page synchronously. The field's comment needs updating to say that restored pages have no field value.

For the test, I'll extend the reload test to hold on to the ActivityController and call recreate() after the reload. It then checks that tab 0 still shows BY_NAME and tab 1 shows BY_ZIP on the new activity.